The Keywords button in the admin panel opens the newer keyword screen. That screen does not offer maintenance of the TypeList-backed keywords: countries, geographies and document categories. Admin > Keywords should open the older keyword maintenance screen, so administrators can add, edit and delete those entries again.

Today AdminPanel's actionPerformed handles pb_KEYWORD by calling WindowSystem.createPanel(new KeywordPanel()). In that navigation the HotLinkLabels carry KeywordList objects such as TypeDateList and TypeTopicList, each shown only if the user has the right authority. The older screen works from integer TypeList codes handled by KeywordEdit: 3 for country, 6 for geography, 10 for document category. So the button should create a KeywordMaintPanel, and the import should change to match. Anything else that still uses KeywordPanel keeps it, because KeywordNavPanel keeps both constructors and picks its labels and its actionPerformed branch by which panel it was given.

In maint mode a label's data must be an Integer, or the cast in actionPerformed fails. A test should open KeywordMaintPanel inside an AppDefaultWin, since its dialogs need a parent. It should then delete a document category through KeywordEdit.delete(10, rec) and check three things: the TIGRIS.TYPEDOCCAT row is gone, type list 10 no longer holds the record, and the info box appears.